In the drag handling of MLiveLayoutWinningCase's dispatchTouchEvent, the pointer coordinates read during a move are stored in variables with unclear names. This makes the drag-distance logic hard to follow. They should get descriptive names, and behaviour must not change.

In dispatchTouchEvent, the current x and y from the MotionEvent go into locals named mover and mover2. These feed the absolute distances dx and dy from touchDownX and touchDownY. The names say nothing about which axis each holds. The nearby comment already describes a subtle quirk: after a move of more than 15px the down point is reset to 0, so later distances are measured from the origin. With opaque names, readers struggle to reason about that. Renaming the two locals to moveX and moveY makes the pairing with touchDownX and touchDownY obvious.

This is a pure rename of method locals. The expressions and comparisons stay identical, and so does the reset-to-origin behaviour the comment describes. I'm not fixing that quirk here; that would be a separate change. The names are local to this method, so nothing outside needs updating, though I still need to check for other uses within it. No new test is needed beyond confirming drag behaviour is unchanged.